The call-screen tests leave each AgoraChatCallActivity running after they finish. The screen is built and hung up, but it never goes through its teardown. Leftover state can leak into later tests. Each test should close its call screen fully so tests stay independent of one another.

Right now the incoming-call test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the nickname, calls hangUpCall, and stops there. Because the controller is thrown away, the screen never gets onPause, onStop or onDestroy. Anything it registers or sets in a static, such as inCallScreen, probably stays set for the next test in the same process. Calling finish() on the activity, as the start-call test does, is not enough. Under Robolectric that only marks the activity as finishing and runs none of the lifecycle callbacks.

So I'll keep the ActivityController, take the activity from it, and after hangUpCall drive pause().stop().destroy(). The order matters: hang-up runs while the screen is still live, and teardown runs after. I'll apply the same pattern in the start-call and match tests. In the start-call test, I'll also swap finish() for a real hangUpCall. The test should show that the nickname from the manager is still on screen, and that the teardown completes without error even if hangUpCall has already marked the activity as finishing.